When an alarm push arrives while the phone screen is off, the pending alarm popup should come back once the user turns the screen on. Right now that does not happen, so an armed-state alarm can go unseen. The reopened popup should also know which device type raised the alarm.

In the application's onCreate I initialise the sound pool and then the SDKs, but nothing listens for the screen turning on. MyScreenStateBroadcastReceiver exists to reopen a pending alarm when that happens. WSD05PushUtils already stores the pending DID in settings so the popup can be restarted. SCREEN_ON, however, is only delivered to receivers registered at runtime, so a manifest entry alone never fires it. For that reason I register the receiver in CrashApplication with an IntentFilter for ACTION_SCREEN_ON, right after the sound pool is set up. It lives in the Application, so it stays registered as long as the process does and I have no unregister step to handle.

The reopened popup also needs the device type. I am giving getClearArmIntent a devtype parameter and updating every caller. On the screen-on path, the type comes from the NOTIFICATION_DEV_TYPE value that MyAliPushBroadcastReceiver saves. That saved value may be null. Switching on String.valueOf(type) in that receiver means a null type no longer throws. A test should turn the screen on with a saved DID and check two things: that the popup starts with both did and devtype extras, and that the DID is cleared afterwards.